Some public operations on Darius objects bind their connection to the current thread and then leave it bound when they return early or reject an argument, such as a null attribute name or a null or invalid relationship. Every path out should restore the caller's previous thread connection, so later calls on other connections are not misrouted.

The comment on these methods promises that the connection is bound and then restored in finally. In the attribute method, setThreadConnection runs before the attributeName null check, but the try/finally sits inside that if. A null name skips the query and returns with this object's connection still bound. The fix is to bind only inside the if, right before the try, so the null path never touches the binding. In the relationship method, the null check on rel (NullPointerException) and the parent check ("Part has to be parent of an item revision.") run before the try. Any binding made earlier in that method is probably left in place when either check throws.

For the relationship method, I could move the binding below the checks, the way the other methods are being reordered. But those checks probably need the bound connection, so I'll move the try up to enclose them and keep the existing finally as the single restore point. I should confirm that finally only unsets the binding and does nothing that assumes relAdmObject or childAdmObject were set. Tests should show that the thread connection is unchanged after a null attribute name, and restored after a null rel or a non-parent part throws.